In ImpViewUtils, the parameters of getRealWidth and getTextSize are just called "f". A reader cannot tell from the signature what value the function expects. I want parameter names that say what each argument means, with no change in behaviour. This matters so callers and later maintainers can use these helpers without guessing.

Right now getRealWidth(f: Float?) returns null for a null input. Otherwise it multiplies f by ScreenUtil.getScreenWidth() / 7.2f. The KDoc says it turns a percentage into a real size, so the argument is a percent value. getTextSize(f: Float) returns f * 0.5f, so the argument is an incoming size. The name "f" hides both meanings. I'll rename them to percent and size. I'm only renaming: the null check, the 7.2 divisor, the 0.5 factor and the return types stay as they are. The same kind of cleanup is happening in other helpers, such as impLog's msg and JsonCache.putJson's value, so the naming stays consistent.

Kotlin callers that pass these arguments by name would break after the rename. I still need to search for any calls using f = so they can be updated. Positional calls are unaffected. Since behaviour doesn't change, I don't need new tests. Any existing tests should still show that a null input to getRealWidth gives null and that 32 passed to getTextSize gives 16.